The shared fragment base class that defers loading until a page is first visible is named BaseFragment2. The name says nothing about what it does, so readers have to open it to learn its role. It should get a descriptive name, and every list and favorites fragment that relies on it should be updated to match.

BaseFragment2 extends BaseFragment and tracks whether the view has been created and whether the first-visible callback has fired. It calls onUserVisible and onUserInvisible based on setUserVisibleHint and on onResume/onPause while the fragment is visible. In practice it is the lazy-loading base for pager pages. VideoFavoriteFragment extends it, as do the news, hot, joke, beauty, picture, video and news-favorite fragments. NewsMainFragment also refers to it as the type returned by ChannelPagerAdapter.getPrimaryPage. I'm renaming it to BaseLazyFragment and leaving its behaviour alone. Adding a new class and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner.

The rename touches every import and every extends clause, along with the adapter's return type and the Robolectric test class. That test becomes BaseLazyFragmentTest, and its LazyFragment should now extend BaseLazyFragment. Its existing assertions on the firstVisible, visible and invisible counts should keep passing unchanged. I still need to search the rest of the code, including XML and ProGuard rules, for any string references to the old name.